The screen classes hold a reference to the main menu, but the field, the constructor parameter and the static accessor all call it "midlet". The real midlet (Its_a_mad_mad_word) is reached through MainMenu.getMidlet, so this naming mixes the two up when reading the code. Name the menu reference for what it is, across all screens and their commands, with no change in behaviour.

Right now QuizScreen stores a MainMenu in a field named midlet and exposes it through a static getMidlet(QuizScreen). To reach the actual application object, code calls MainMenu.getMidlet(...) on that field. The result is chains like MainMenu.getMidlet(QuizScreen.getMidlet(screen)), where the same name means two different things. RulesScreen, AboutScreen, LearnScreen and ScoresScreen follow the same pattern, and ExitAction stores its MainMenu in a field named midlet without a static accessor. So the fix has to cover all of them, or the naming stays inconsistent.

I'm renaming the field and the constructor parameter to menu, and each screen's static accessor to getMenu. MainMenu.getMidlet keeps its name, because it really does return the midlet. Every caller has to switch over: AnswerCommand, QuizExitCommand, NextWordCommand, AboutOkCommand, RulesOkCommand, LearnBackCommand and ScoresBackCommand all use the old screen accessors. The Javadoc on AboutScreen that names the field also needs updating. Because the accessors are package-level static methods, the compiler will catch any caller I miss. It's worth searching for other references to the old names anyway. Behaviour doesn't change, so the existing flows are enough to check it: the back, OK and exit commands should still return to the menu, and loading a question should still work.